The broker form crashes in three situations instead of handling them. If the broker list request comes back without a body, the screen crashes when it loads. If the submit request fails with a non-2xx status, the app crashes just after the progress dialog closes. If the payable amount field holds text that is not a number, such as a lone ".", validation crashes instead of flagging the field. Each of these should be handled gracefully. An empty broker response should leave the dropdown as it is, a failed submit should tell the user what went wrong, and a malformed amount should show the usual amount-range error.

Both network callbacks call `response.body().get("Code")` straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. In the GetBrokerList callback the existing comment already says that a non-"000" code and a network failure leave the hint on "Please Wait..." with no list. A missing body should end the same way, so I return early when `response.body()` is null. That needs no new UI and matches the other failure paths. The submit callback is different because the user is waiting on a progress dialog that has just been dismissed. A silent return there would look like nothing happened. I show `response.message()` in a short Toast so there is some feedback about the failure. A body that arrives but lacks "Code" still throws in both callbacks. That is a separate problem, and I only update the comments to describe it accurately.

For the amount, `Float.parseFloat` throws NumberFormatException on text like ".", and nothing catches it. I could restrict the input type or pre-check the string with a regex. Catching the exception is smaller and still covers every unparseable string. In the catch I set the same "Amount should be between 100 to 1000000" error and return false, so the field behaves like any other rejected amount. The inclusive range does not change: 100 and 1000000 pass, and so does 1000000.01 because it rounds to 1000000 as a float, while 99.99 fails.

Tests should cover each path. A null body on the broker call should leave the hint untouched and not crash. A null body on submit should dismiss the dialog and show the Toast. For validation, "." should give the range error and return false, and the boundary values should keep their current results.